The eviction module binds two sets of size-eviction classes: a local evaluator and clock, and the build cache node's own evaluator and time source they were copied from. Only one implementation should drive size-based eviction, the node's, wired the way the node wires it.

Right now the module binds `SizeLimitEvaluator` and maps `Timestamped` to `CurrentTimeProvider`. Next to those it binds `EvictionNeededProvider` and maps `EvictionTimeSource` to `SystemEvictionTimeSource`, with `FileStore` pointing at `EntryStore`. The comment already says the size-based eviction is the node's. But the first pair are copies of the node's `EvictionNeededProvider` and `SystemEvictionTimeSource`, so the injector carries two parallel versions of the same logic and clock. That invites drift and confusion over which one `MaintainSizeTask` really uses. I'll drop the bindings for the copies rather than the node's classes. That keeps the module matching the node's StorageModule. I'll also fold the explanation into the comment and keep the `FileStore` binding beside the node bindings it serves.

The risk is anything still injecting `SizeLimitEvaluator` or `Timestamped`. Once their explicit bindings are gone, such an injection either fails or falls back to just-in-time binding. I still need to check those injection points before relying on this. The copied classes themselves stay in place for now. A test should build the injector with this module and confirm that `MaintainSizeTask` resolves, with its size-eviction dependencies coming from `EvictionNeededProvider` and `SystemEvictionTimeSource`.